Other screens, such as notifications or event details, need to jump straight into the roster on a particular week. Today there is no way for them to do that, so users land on the wrong week or cannot reach the roster at all. Other screens should be able to open the roster on the week of a given `yyyy-MM-dd` date, or on this week when no date is given.

RosterActivity today pages through weeks with `roster_viewpager.setCurrentItem(currentPage)`, and `loadWeek()` starts from `Calendar.getInstance()`. Nothing gives callers one place to build the intent. Sibling screens such as ExcursionActivity and ProgramDetailActivity each have a companion `open(activity, ...)` that puts a named extra and starts the activity, so I will follow that pattern rather than route this through Navigator. Navigator looks like it is reserved for shared or device-dependent choices.

The helper takes an Activity and a date string, and puts it under the "intent_event_details" key that the roster probably already reads. I am reusing that key so the reading side does not need to change, but I still need to confirm that the activity actually reads it, and treats an empty string as today. It also needs checking against a malformed date. A test should check that the started intent targets RosterActivity and carries the date extra, and that an empty date ends up on the current week.